The line that builds the preview image's Fresco controller in the material edit result screen is hard to read. It is buried under redundant nested casts to PipelineDraweeControllerBuilder. I want it simplified to a plain builder chain. Loading, autoplay of animations and the loading-dialog listener must keep working exactly as now.

Right now the preview controller is built by calling Fresco.newDraweeControllerBuilder(), setting the URI and controllerListener, and casting the intermediate result to PipelineDraweeControllerBuilder. It then calls setAutoPlayAnimations(true) and casts that result again. Fresco.newDraweeControllerBuilder() returns a PipelineDraweeControllerBuilder, and the builder's setters are probably typed generically to return that same builder type, so the casts add nothing. They only make the line long and fragile to read. The comment above notes that controllerListener drives the loading dialog, so the listener has to stay attached.

I'll write it as one straight chain assigned to a PipelineDraweeControllerBuilder variable. I'm keeping the local variable rather than inlining build(), because builder.build() and previewView.setController stay as they are. If the setters turn out not to return the concrete builder type, the compiler will say so right away, and I'll need to look at the Fresco version's signatures. Behaviour should be unchanged. A check should confirm that the preview still loads, that animated images still autoplay, and that the loading dialog still closes on both success and failure.